On the remote control screen, a held direction key sometimes keeps repeating after it is let go. If two keys are held at once, releasing them leaves one still sending frames every 200 ms until the screen is left. If the system cancels a touch instead of lifting it, the key never stops repeating and the set-top box never gets a release. Each key should stop repeating when its own finger lifts or its touch is cancelled, always ending with a normal release frame. The screen also leaks a sound player each time sound is set up.

Both press-and-hold listeners in RemoteCtrlActivity work the same way. On ACTION_DOWN they send one frame from getBytes with the event's action and the button's key code, then create a new Timer and schedule a task that resends the frame every 200 ms. On ACTION_UP they cancel mTimer and send one more frame carrying the event's action. The problem is that mTimer is one field on the activity, shared by every button.

That sharing is the cause. Hold one key, then press a second: the second DOWN overwrites mTimer, and the first key's Timer is no longer referenced anywhere. Whichever key is released next cancels only the newest timer, and the orphaned one repeats forever. The second hole is ACTION_CANCEL. When a parent view takes over the gesture or the window loses focus, the button gets CANCEL and never UP. Today that branch is never reached, so the timer keeps running and no release frame goes out.

I will give each listener its own Timer field inside the anonymous OnTouchListener and delete the activity-level one. Each listener instance belongs to exactly one button, so that is all the keying I need, without a map by view id. The other fix the code hints at, cancelling any running timer before starting a new one on DOWN, is wrong: it would stop the first key's repeat while the finger is still on it. The UP branch in both listeners will also accept ACTION_CANCEL. It then sends ACTION_UP explicitly and no longer passes event.getAction() through. Otherwise a cancel would put the CANCEL action value into the frame, and the receiver probably only knows down and up.

Edge cases. A cancel or UP with no earlier DOWN leaves the per-button timer null; the cancel call already sits in a try block, and I should confirm its catch covers that case. In the first listener the cancel path also resets the direction background, which is what I want, because a cancelled press should look released too. A second DOWN on the same button before its UP would still replace that button's own timer. That should not happen for a single button, but it is worth keeping in mind.

Separately, the sound setup builds a new one-stream SoundPool and loads the sample on every call, even with sound turned off, and never frees the previous pool. I will release the existing mSoundpool before creating the new one and update the comment to match. I still need to check that nothing plays through an old pool after it is released. Playback waits for onLoadComplete and probably reads the field, but that path deserves a look.

The test should drive the activity directly. Press up, press down, release up, release down. Then press left and cancel it. Wait until a release frame for left is seen, let more than one repeat period pass, and take a snapshot of the sent frames. After further waiting, the count must not grow, and the last frame must be left's ACTION_UP frame. That checks both that no orphaned timer survives two held keys and that a cancelled touch stops its repeat and sends a proper release.